The saved-status screen decides whether to show its "no results" message from the raw number of files in the folder, before filtering. A folder holding only other file types shows neither the message nor any items. The message should appear whenever no images or videos remain to display.

Right now SavedStatusFragment sets noResultText from listFiles.length before sorting and filtering. Any file in the folder hides the message, even when the loop that follows keeps only names ending in ".png", ".jpg" or ".mp4" and none match. The screen then comes up blank. The cause is that the check runs on the wrong collection and at the wrong time. I want to move it after the filter loop and base it on this.files.

The catch is that this.files apparently can hold a null entry used as an ad slot, and that slot is not content. So I count items as the size minus one when the list contains null, and show the message when nothing real is left. Checking only isEmpty() would miss the ad slot.

The null-directory branch still skips the check entirely, and the code it leaves in place is not touched here. WhatsAppStatusFragment has the same raw-count logic, so it needs the identical fix. A test should cover four folders: one holding only unrelated files, one that is empty, one with a single .jpg, and one where the ad slot is present but no media is; it should check that the message appears or hides as expected in each.